The exam report screen no longer builds. The shared pieces it relies on have new names: the status-bar helpers, the custom scroll view and line-chart listeners, the wave view's start call, the hint dialog builder, and the base activity's loading-state call. The screen still calls them by their old names.

The screen needs to compile again and behave as before. That means a transparent status bar with a spacer sized to its height, the title colour fading in on scroll, load-more on both trend charts, the rank-trend hint dialog, and a loading state on open.

The report activity still calls several shared APIs by their old names. It calls StatusBarUtil.setFitsSystemWindows and setTranslucentStatus. It installs listeners through setScrollListener on ExamReportNestedScrollView and on both BrokenLineView charts, and it overrides onScrollChanged. It starts the wave with startWave, builds the hint with setPositiveButton and showDialog, and calls loadPageStatus before the first presenter requests. Those helpers and views have been reworked, so the file no longer compiles.

The fix is to move each call onto its current counterpart and leave the screen's logic alone. The status bar becomes setContentFitsSystemWindows(this, false) plus setTransparentStatusBar. The spacer keeps its height from getStatusBarHeight. The scroll view and both charts now expose a scrollListener property, so I assign the same anonymous objects to it. The sibling screens ShopMallActivity and ScoreActivity follow the same pattern with CoustomScrollView. The nested scroll view's callback is now onScrollChanged4. The name is unclear, but the parameters are the same, so the alpha maths carries over unchanged. The wave starts with startAnimation. The dialog becomes setLeftButton("确定") and show(supportFragmentManager), which is probably still the single confirm button. The loading state becomes showLoading, the name ReviewActivity and SystemMsgFragment now use too.

Keeping old-name wrappers inside the helpers would also compile. But the other screens are already being moved to the new names, and a second spelling would split the codebase. So I change the call sites.

Several things must stay exactly as they are. limitHeight stays bgView.height - 200. When bgView is 200 pixels or less, the fade range is empty and any positive scroll shows full colour at once; the comments already describe this, and I keep it. When y <= 0 the colour still goes to alpha 0. The paging counters timePage and surpassPage are read inside onLoadMore, so they still point at the next page. The first requests still use page 1, so old points get cleared. groupCode is still read from the intent before anything uses it. The presenter calls loadReportInfo, loadTimeTrend and loadSurpassTrend keep their names here, but I still need to check that they match the presenter after its own changes. I also need to check that showLoading on this base activity behaves like the old page-status call, and that this screen's hide and error paths use the renamed counterparts too.

A test should pin down these things. The screen launches with a groupCode extra and the spacer matches the status-bar height. Scrolling to half of limitHeight gives roughly half alpha, and scrolling past it gives 255. Reaching the end of either chart triggers the matching presenter load with the current page. Tapping the info view shows the hint text with its confirm button. Opening the screen shows the loading state before the three requests go out.